The ad load callback carries redundant code: its failure handler copies the controller into a local and calls a dummy method on it just to force a null check, and its success handler declares and assigns the ad separately. Readers should see plain intent, with behaviour unchanged.

Right now `onFailed` copies `this.controller` into a local `controller` and calls `controller.getClass()` only so that a null controller throws a NullPointerException. The very next statement, `controller.nativeAd = null`, dereferences the field anyway. So a null controller still throws the same exception before the reload starts. Dropping the local and the `getClass()` call therefore changes nothing a caller can observe. Keeping an explicit check with a clearer name would only restate what the assignment already enforces. In `onLoaded`, the separate declaration of `nativeAd` followed by the cast can become one statement. The cast still throws ClassCastException for any other type, so I keep the comment that says so.

The sibling classes get the same treatment: the interstitial load callback, the settings handler, and the reset and dispatch callbacks. For `AdSettingsHandler.applyAdMap`, I still need to check where the controller is first dereferenced, because that is where a null would now fail. A test should pin down four things. A null controller still makes `onFailed` throw NullPointerException. `onLoaded` stores the passed ad in `controller.nativeAd`. A wrong type still raises ClassCastException. `onFailed` clears `nativeAd` before it asks for the next load.